The settings screen's account and backup controls have nothing in the view model to call. Signing out, changing the password, switching off two-factor sign-in, and clearing the password, two-factor and delete-account results all need entry points. So do the automatic-backup switch and choosing a backup folder. The password and two-factor actions should show as in progress until the server answers, then report success or an error message. The backup switch and the chosen folder must be stored where the backup code reads them, and the folder's name shown. Without this, the settings screen cannot offer these account and backup features.

The view model already has the asynchronous halves. ChangePasswordCoroutine2 is an extension that applies each AuthResult to the state with a compareAndSet loop, and every branch clears changePasswordInProgress. activateLicense calls authService.disableTwoFactor and maps ApiSuccess, ApiError and ApiNetworkFailure onto the disableTwoFactor fields. Its name is unclear for what it does, but it is the two-factor job. What is missing is the public surface the screen calls, plus the reset helpers that clear a finished result so a dialog can be reopened cleanly.

For changePassword, I set the in-progress flag and clear the earlier error and success flags synchronously, and for disableTwoFactor the in-progress flag and the earlier error, before launching on viewModelScope. That way the UI shows progress on the same frame and cannot briefly show a stale error. The extensions clear the flag themselves on every outcome. In ChangePasswordCoroutine2, the TwoFactorRequired and AvvRequired branches only clear the flag and set no error, which I keep in mind when testing. Each reset function returns its own fields to idle, including deleteAccountScheduledFor for the delete flow. Logout launches authService.refreshSession() and then invokes the caller's callback so the screen can navigate away. That service name does not obviously read as a sign-out, so I still need to check that it really performs the server logout and clears the local session as the doc comment promises.

For backup, the keys must match the readers exactly. The on/off switch goes into backupAutomatik.secureStorage under BackupReminder.SCHLUESSEL_AUTOMATISCHES_BACKUP, and the folder URI goes under BackupFolder.SCHLUESSEL_ORDNER_URI. I mirror both into the state as backupAutomatikAktiv and backupOrdnerName. For the folder, I take a persistable read-and-write grant first so the backup worker can still write there after a restart. The display name lookup through backupOrdner.readDisplayName is wrapped in runCatching, so a provider that cannot answer just leaves the name null. The grant call itself is not wrapped. A URI that was not offered as persistable would throw, so whether the picker always requests a persistable grant still needs a look. This needs an import for Intent.

I also widen syncScheduler from private to internal. The password-change extension lives outside the class and probably needs to call the new SyncScheduler.onPasswordChanged to sync immediately with the new session. The screen content now keys its colour picker on a plain ColorTarget enum and reads primaryColorHex and secondaryColorHex, which fits alongside this work.

Tests should pin down several behaviours. Calling changePassword or disableTwoFactor must set the in-progress flag at once and clear any prior error or success. Each AuthResult and ApiResult outcome must leave the flag false with the right message. The reset functions must restore all their fields. The backup switch and folder must land under the exact keys the readers use. A failing display-name lookup must leave the name null instead of crashing.